When a request fails, the screen often stays silent: no error message appears if an earlier response has already loaded or the request differs from the last successful one. Pull-to-refresh and load-more lists also keep spinning. Every failure should show its error and end the list's loading state.

Today `gainDataFailed` calls `cancelLoading()` and then shows `showDialogOK(errorInfo)` only when `response == null` and `this.tag == tag`. So after any successful parse on the activity, or for a tag other than the last one `gainDataSuccess` recorded, the failure is swallowed. Nothing tells a list screen that its refresh or paging attempt is over, so the loading indicator hangs. The callback also probably arrives on the request thread, and touching a dialog there is wrong anyway.

I'll drop the condition and post the work with `runOnUiThread`. The Runnable shows the dialog and then calls an `httpError()` hook that list activities override to stop refreshing or loading-more. `errorInfo` has to become final for the anonymous Runnable. `cancelLoading()` stays where it is, and whether it is fine off the UI thread still needs a look. The `httpError` hook also needs to exist in `BaseActivity`, overridden where lists live. It's worth checking what happens if the activity is finishing when the Runnable runs. A test should pin down that a failure after an earlier success, or with a different tag, still shows the dialog and ends loading, and that it does so on the main thread.